The game's save code leaves the save file open whenever writing fails, so a failed save can hold the file until the process exits. Turn bookkeeping is also unreliable when several players finish their turns from different threads: finishes can be miscounted, and the turn loop may not see that the next turn is ready or that the game is done. Saves should always release the file, and turn hand-off should be dependable.

Right now `doSave` opens a `FileOutputStream` on the game's name, wraps it in an `ObjectOutputStream`, writes `this`, then flushes and closes both. If `writeObject` or the stream constructor throws an `IOException`, control jumps to the catch, which prints the trace and returns false, and nothing is closed. The doc comment even says so. I want the file stream closed on every path, so I'll put the object stream's work inside a try with a finally that closes `fileStream`. If that close throws, the existing catch still handles it and returns false. The loading side in `GameUtil` has the same gap and gets the same treatment, and the doc comment has to be updated to match. A test should make serialization fail and then check that the file is no longer held, for example that it can be deleted or reopened, and that `doSave` returns false.

On threading, `onPlayerHasFinishedTurn` does a bare `++numPlayersFinishedTurn`, compares it with `players.size()`, and when the last player finishes it resets the count and lets the turn loop continue. Two players finishing at once can lose an increment, so I'll make the method synchronized. `gameDone` and `readyForNextTurn` are probably polled by the turn loop on another thread, so I'll make them volatile so that writes are seen without locking every reader. A test should call `onPlayerHasFinishedTurn` concurrently from one thread per player and assert that the turn is released exactly once.